UIManager stops compiling once the analytics use case expects a dialog class, not any class, when recording or clearing the top dialog. Showing and dismissing dialogs should keep reporting the top dialog and its page id to analytics, unchanged in behaviour.

UIManager passes baseUIFun.getClass() to AnalyticsReportUseCase in two places. After a successful show() on the main thread it calls addTopDialogMap with the class and getPageId(). On dismiss, guarded by an instanceof BaseDialog check, it calls removeTopDialogMap with the class. That use case probably now types its key as Class<? extends Dialog>. getClass() on the UI function gives a wider Class type, so both calls fail to compile. I cast the class to Class<? extends Dialog> at each call and import android.app.Dialog. Changing BaseUIFun's type would touch far more code, so I keep the fix local to these two calls.

The cast is unchecked. Because of erasure, a non-Dialog class would still pass at runtime and just end up as a key. The remove path is protected by the BaseDialog check, but I still need to confirm that BaseDialog really extends Dialog. The show path has no such check in this spot, so that also needs a look. A test should show and then dismiss a dialog, and check that the entry is added under that class with its page id and removed under the same key.